The add-community screen can crash in two cases. One is when a network reply comes back after the activity has been destroyed. The other is when the district-list response parses to nothing. Both cases should be handled quietly, so that leaving the screen or getting an empty district response does not take the app down.

handleMessage runs for every reply, including the district-list load, which never shows the dialog. It calls mLoading.isShowing() straight away. The comment says onDestroy dismisses the loading dialog. Probably onDestroy also clears the field, or the dialog was never created, so a reply that lands after teardown dereferences null. The simplest fix is to return early when mLoading is null. Nothing on screen needs updating once the activity is gone, so dropping the reply is correct. I should still check onDestroy to confirm it nulls mLoading; if it doesn't, this guard only covers the never-initialised case.

In the district branch, ApiDistrict.parseArray can return null on an empty or malformed body. The following check already tests for null, but later code probably reads mDistrictList without a check. So I replace null with an empty list from Lang.factory.list(), and the redundant null check becomes harmless. Tests should cover a reply delivered after destroy and a district body that parses to null.